The word-book screen, like the rest of the app, sends and listens for its cross-screen notifications through the project's own `eventbus.BusEventHelper` wrapper. The goal is to stop relying on that wrapper and use LiveEventBus directly everywhere. Each event key and each current behaviour should stay as it is: book change, learned and review count changes, and the refresh tip posted on teardown.

This activity registers three observers in registerLiveEvent: "word_book_change", which refetches via requestMyExamApi, plus "word_reviewnum_change" and "word_learnnum_change". Per their comments, the two count events expect an Int and refetch when the value is positive, otherwise redraw locally. In onDestroy it posts 0 on "refresh_tip" before calling super. All of this goes through BusEventHelper.get. The plan is to move the app off that wrapper onto LiveEventBus, which offers the same get(key).observe(owner)/post(value) shape. Because of that, the swap here is mechanical: change the import and the four call sites, and keep the keys, generic types and callback bodies exactly as they are. I won't introduce a new wrapper, because the aim is to use the library directly.

Posters and observers must move together. Other places also post these keys, such as the upload helpers and the learn screen, which post 1 or isEnd as an Int. Some code uses BusEventHelper.with, and that becomes LiveEventBus.get. Those all need migrating too, and I still need to check the remaining files for stray BusEventHelper imports. A test should confirm that a positive learnnum post triggers a refetch, that zero updates locally, and that refresh_tip still fires on destroy.